After a map event that sends the player back to the map (the "return" event), the battle map's earlier state is not brought back. Instead, the current state gets saved over it. Separately, when script events revive dead map NPCs, some come back with the wrong sprite. Returning should restore the map, and revived NPCs should look like themselves again.

The "return" event handler calls battleMap.saveState(). That is the wrong direction. Returning from an event should put the map back to how it was, so the call should be restoreState(). Calling save here overwrites whatever was stored before the event, and the previous state is lost. This is a one-word swap. The null check on battleMap stays as it is.

The two revive paths have a related problem: the one that loops over routeTable entries whose first column is 1, and the one that takes a single index from the script. Both pick the sprite with routeTable[...][1] as the index into Actor.actorNames and Actor.actorSprites. That value is the slot in MapScene.npcActors, not the actor's kind. It only gives the right sprite when the two numbers happen to match. The Hero already carries kindIndex, so I use actor.kindIndex for the lookup. I still use the route table to find which actor to revive. I should check that kindIndex is set on every NPC Hero when the map loads, including after loading a save; otherwise revived NPCs would all get the kind 0 sprite. A test should kill an NPC whose slot differs from its kind, fire the revive event, and check its sprite. Another test should check that the map state after "return" matches the state saved before the event.